In the topic square list, once the server reports that there is no next page, scrolling to the bottom still behaves as if more topics exist and keeps offering or triggering another load. The list should stop loading more when the last page arrives and allow loading more only while the server says another page exists. The fragment should also follow the shared recycler adapter's item-click listener.

In the load callback, the fragment appends the returned list and increments page only when response.isNextpage() is true. In the else branch it calls pullToRefreshView.setHasMoreData(true), which looks inverted: after the last page it tells the pull-to-refresh view that more data exists, so scrolling keeps asking for pages that are not there. When a next page does exist, it never sets the flag at all, so the view keeps whatever value it last had. Flipping only the literal to false would fix the last-page case. It would still leave the flag stale on the next-page path, for example after a refresh, unless something else probably resets it. Passing response.isNextpage() straight to setHasMoreData on every successful load keeps the flag tied to the server's answer. The page increment stays guarded as it is, and the comment gets updated to match.

Separately, the fragment implements RecyclerBaseAdapter.OnItemClickListener. The shared refresh package is moving to BaseRecyclerViewAdapter, and the topic detail activity is switching its listener the same way. So I change the import and the implemented interface here. The onItemClick signature still needs checking against the new interface, along with any other callers of the old adapter classes. A test should load a final page and check that the list reports no more data. It should then refresh and load a page with a next page, and check that more data is reported and page advances.